Network calls are spread across several client classes (RequestClient, ApiClient, net.request.ApiClient, AppApiClient), so callers such as the red packet order flow depend on different entry points. Route them all through one consolidated API client so request handling is consistent and maintainable.

Right now RedPacketManager.createRedPacketOrder goes through RequestClient.getInstance().createRedPacketOrder, passing id, type, amount, leaveMsg, title, source and sourceParam plus a DefaultCallback of JsonObject. Other callers use ApiClient, a different ApiClient under the net package, or AppApiClient. Having several singletons for the same backend makes it hard to keep behaviour uniform. I'm moving every caller onto the single YemaiApiClient in com.pelrofen.zdao.api.request. Most callers keep their method names there. A few map to differently named methods, and for this file the red packet order becomes submitRecord.

I keep the argument order and the anonymous DefaultCallback exactly as they are, so the success and error handling that wraps the callback stays the same. The thing to verify is that submitRecord hits the same endpoint and uses the same parameter order and types as the old createRedPacketOrder. A mix-up there would silently send the amount or the type in the wrong position. A test should mock the client and assert that createRedPacketOrder forwards each argument unchanged. Once every caller has moved, the old client classes probably become unused.